The lecture list presenter does not line up with the current networking and cache helper APIs. It still calls a cache lookup method and an API service method under names that the shared layers no longer offer, so this screen falls out of step with the rest of the app. The lecture list should keep working as before: show cached data first, then refresh from the network. It should call the same names the other presenters now use.

Right now LectureListPresenter reads its cached entry through CacheNetworkDataHelper.findCache, using the user id, the course id and access id as strings, and type 7. It fetches fresh data with getLectureList(sectionId) on the API service. The same lookup runs again in the success path, so the old entry can be deleted before the new one is inserted. Other presenters are being moved onto the current names in the same sweep, for example getApiService() in place of getService() and getApi(), and ResultChecker.isSuccess. I take this to mean the shared cache helper and API service expose queryCache and getLiveFileList, and that the old names no longer belong there. I still need to confirm that those two exist with matching signatures and that getLiveFileList returns BaseResult<List<DataItemBean>>.

I will rename the calls rather than add a wrapper or alias in the helper. Keeping old names alive would only hide the mismatch, and the other call sites already move straight to the new names. The arguments, the type code 7 and the null-data handling all stay as they are. That means a null response still leaves the list untouched, and there is still one type 7 entry per user, course and access id. A test should check three things: cached data reaches the view before the network result, a non-null response replaces the cache entry, and null data neither clears the list nor reports it as empty.